The item click listeners look up their navigation controller through `h1.a(view)`. That name gives no hint of what it does, so the navigation code is hard to read and review. These call sites should use the documented, readable lookup, and navigation behaviour should stay exactly the same.

Right now `BoardClickListener.onClick` takes the clicked view, passes it to `h1.a(it)` to get a controller, and calls `.s(...)` with the directions from `MainDirectionsHolder.Companion.actionToBoardDetail(this.item)`. I can't tell what `h1` is from its name. The intent is to find the NavController that owns the view, and `Navigation.findNavController(View)` is the readable API for exactly that. I'm swapping the import and the single call and leaving the directions argument and the `.s(...)` call unchanged. Renaming `.s` is a separate step I won't mix into this one.

The same pattern appears in many listeners across map, home, weapon, vehicle, mods, gang, video, clothes and cyberware, so all of them need the same edit. Where a listener uses the `kotlin.z.d.m.d` null check, I'll also switch it to `Intrinsics.checkNotNullExpressionValue` while I'm there. A test should confirm that clicking a board row still opens board detail for the bound item.